ResponseCallback delivers onError and onComplete on whatever thread constructs it, and a callback built off the main thread either has no looper or runs on a background one. Callers expect results on the main thread, whichever thread created the callback, so UI updates stay valid.

ResponseCallback extends Handler, and its two constructors call the implicit no-argument Handler constructor. That constructor binds the handler to the current thread's looper. So a callback created on a worker thread with no looper fails at construction. One created on a thread that does have a looper dispatches what 0 and what 1 there, not on the UI thread. Network code probably builds these callbacks from background work, and that is where the trouble comes from. The fix is to pass Looper.getMainLooper() to super in both constructors. Asking callers to post back themselves would repeat the same code everywhere and is easy to forget.

I'll also update the class comment to say the callback runs on the main looper whichever thread builds it. The context field and the dispatch rules for what values stay as they are. A Robolectric test should build a callback on a background thread and send it a message. It should then check that onComplete runs only after the main looper is idled, and that it runs on the main thread.